Several composable label lambdas, such as the key-generate, save, cancel and retry labels, expect their receiver scope to be a project-local sink type. The row layouts that host them are moving to Compose's standard row scope object. Once that happens, these lambdas will be handed a scope they do not accept, and they will fail with a cast error instead of drawing their text. The lambdas should accept Compose's ordinary row scope, so that button and row content composes normally. Modes that take a different holder scope should keep working as they do now.

In `LibraryScreenContent.invoke`, the switch on the mode picks a branch. In most branches (4, 8 to 11, 13 to 17, 21 to 23, 26, 27 and the default), the first argument is cast to `PlatformSink`, null-checked with `getClass()`, and then the branch decides whether to run. It runs when `composer.shouldExecute` reports that `(changed & 17) != 16` or that `z` is set. If not, it calls `skipToGroupEnd`. When it runs, it usually emits a `MaterialText.text` with a string resource. Modes 2, 3, 5, 7 and 12 cast to `FlowHolder` instead, and a comment in case 2 contrasts that with `LibraryScope` or `PlatformSink`.

The content lambdas never use the sink for anything beyond the null check. Its type only matters because the cast has to succeed. The row hosts in `ContentLambda3` are switching the scope they pass from `DefaultSink.Instance` to `RowScopeInstance.INSTANCE`. After that switch, every one of these casts would throw `ClassCastException` at composition time, even though nothing else is wrong. `ComposeContentSwitch` and `PackActionHandler` have the same casts and need the same treatment. The label lambdas must agree on the receiver type with the code that invokes them.

I could keep `PlatformSink` and have the new scope object implement it, but `RowScopeInstance` is a framework object I cannot change. The other route is to make the sink type extend `RowScope`. That keeps a wrapper type around that adds nothing, because these lambdas are really `RowScope.() -> Unit` content for rows and buttons. Casting straight to `androidx.compose.foundation.layout.RowScope` is the honest type, and it lines up with what Material3 passes to button content. I will leave the local variable name `platformSink` alone for now to keep the edit small. I will update the comments in cases 2, 4 and 22 so they name the row scope rather than the old sink.

For edge cases, the `FlowHolder` branches must stay untouched. They are invoked with a different scope, and casting them to `RowScope` would break them. The default branch also handles every mode outside 0 to 28, including negative values, so its cast has to change along with the numbered cases. Otherwise an unexpected mode would still crash. The null check through `getClass()` keeps the same behaviour with the new type. The skip and execute logic on `changed` does not depend on the scope at all.

Beyond this file, I need to check whether anything else still casts to `PlatformSink` or passes `DefaultSink.Instance` once these callers move. If a producer and a consumer disagree, the crash just moves somewhere else. If nothing references them afterwards, those types can probably go, but that needs a look. There is a related alignment in `ClipboardCopyAction`, which reads the field text through `TextFieldState.getText()`. It belongs to the same move onto framework types but is independent of the scope change.

A test should compose each `RowScope` mode of `LibraryScreenContent`, plus an out-of-range mode such as a negative value, with `RowScopeInstance.INSTANCE` as the receiver. It should assert that nothing throws and that the expected label text appears, for example the `pack_key_generate` text for mode 4 and the save text for mode 22. It should also check that passing `FlowHolder` to modes 2, 3, 5, 7 and 12 still works. Finally, with the skip flags set, it should confirm the group is skipped rather than emitted.